Watch info built from an AOSP device does not fit the shared record that the repository, the local data source and the status collectors now read. It has no watch id, no edition and no protocol version, and it uses its own version field names. AOSP watches should produce the same shape as other watches, so they can be listed, matched and tracked by id.

Right now buildDeviceInfo fills BackendResult with fields that belong to the older shape: buildNumber, sdkVersion, androidVersion and the per-app versions are each given their own field, and "aosp-v1" goes into state. Other code reads the record differently. The repository maps pairedWatchesFlow to watch.watchId, MappedStatusCollector tags each status with connectionContext.watchId, and the wear-os source logs watchId, model and edition. The AOSP device has no identifier apart from its serial number, so I use serialNumber as watchId. It reports no edition, so I leave edition as an empty string. The comment says the local source fills it from the account's custom editions by model, and I should confirm that code path exists.

The old fields map onto the new ones. The app versions go into appVersionName, microAppsVersionName and wellnessVersionName. "aosp-v1" moves into protocolVersion. I fold androidVersion, sdkVersion and buildNumber into one osVersion string, so none of that information is lost. The refresh still runs after every field has been read. A test should check that watchId equals the serial number, that edition is empty, that protocolVersion is "aosp-v1", and that osVersion has the form "android (sdk, build)".